Publishing configuration data starting from a product line root does not work. When the synchronization map's "StringHashMapKey" table holds a list of entries for a key, as it does when a root is kept together with its Variability Space projection, the step that looks up a published entity's owner by PLM identifier assumes every value is a single entry. That lookup fails on the list. Publishing from the product line should succeed, create the variability space and queries for its models, and project the product line onto the space made for the root it is mapped to.

The "StringHashMapKey" table in the sync map does not hold values of one kind. Some values are a single VPLMIntegSyncHashMapEntry. Others are a List of them, because initSynchro keeps a root and its VS projection under one key. One place already copes with this. Where the code adds newly added usages to complete a rule, it flattens the values inline, taking all the elements of a List and adding anything else directly. Further down, the code that resolves an owner from ownerPLMID treats eHM.values() as a Collection<VPLMIntegSyncHashMapEntry> and iterates it directly. A List value then hits a cast to the entry type and throws. That is probably what breaks publishing when the run starts at the product line, since that path is the one that puts lists into the map.

The narrowest fix would be to copy the flattening loop into the owner lookup. I would rather move it into one private static helper, getSyncEntries, that takes the raw Map and returns a flat list of entries, and have both places call it. The two places then cannot drift apart again, and the comment describing the value shapes lives on the helper instead of at the usage-completion site. I keep the raw Map parameter because the owner-lookup site holds an untyped Map. The usage-completion site holds a map typed as Map<String, VPLMIntegSyncHashMapEntry> whose real values may still be lists, so the element casts inside the helper stay unchecked.

The helper covers only the value shapes described for this table: a List of entries or a single entry. Anything else still fails the cast, and a missing "StringHashMapKey" still fails with a null map, as the existing comment warns. Flattening changes nothing about the order of the owner scan. The scan is linear and stops at the first entity whose getPLMIdentifier equals ownerPLMID, and the null-entity check stays. I also update the comment at the owner lookup so it says the values are entries or lists of entries. Other readers of this table elsewhere in the file may assume single values too and still need a look.

A test should run the configuration publish starting from the product line root. It should check that OPERATION_STATUS is "true" and that exactly one PLMCfgVariabilitySpace is created with the expected external ID. It should check that exactly one PLMCfgQuery carries the expected expression. It should also check that the product line's VPLM Projection relationship points to a PLMCfgVariabilitySpace, which is the space made for the root it maps to.